The generated view-binding classes, including FragmentSettingsRegionBinding, look up child views through a helper in com.bumptech.glide whose name, f_2.k, says nothing about its purpose. They also implement a ViewBinding interface from a bare viewbinding package. They should rely on the standard AndroidX view-binding library instead, so they work with code that expects androidx.viewbinding.ViewBinding and no longer depend on an image-loading package for plain view lookups.

Right now `bind` in FragmentSettingsRegionBinding resolves textview_de, textview_en, textview_fr and textview_nl, in that order, by calling `f_2.k(id, rootView)`. It is unclear why that helper sits in a Glide package. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. Code that expects an androidx.viewbinding.ViewBinding therefore can't take these bindings, and the lookups are tied to a helper with no clear contract. I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own child lookup, and it returns null when a view is absent, which matches the existing `if (... == null) break missingId` handling.

The argument order is reversed: the root view comes first, then the id. I have to swap them at every call site and not just rename the call. The lookup order and the labeled-break structure stay as they are, so the first missing view in that order is still the one reported. The same edit is needed in every other binding class. At least one of them, AdapterEcardTopBinding, implements `x4.a_2` instead, so its declaration changes as well. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing, say, textview_en fails naming that id, and that the binding can be assigned to androidx ViewBinding.